The face interview screen has two problems. First, when another screen starts it and waits for the result, the caller's listener always gets the success callback. This happens even if the user backs out or the screen returns a cancel, so callers cannot tell completion from abandonment. The listener's cancel callback should fire for any non-OK result. Second, the submitted form still carries spouse and child details after the user switches to unmarried or no children, because hidden fields keep their text. Those values should be sent empty or zero when the matching status is off.

Right now the static launcher registers a result callback with activity.startActivityForResult, and that callback calls listener.onSuccess() whenever the interview screen returns, whatever the resultCode. onCancel is never called from this path, and the comment above it says so plainly. So a caller that refreshes a list or moves forward on success does that even when the user just pressed back. That is most likely RESULT_CANCELED from the default back behaviour, though I should confirm how this screen finishes.

The fix is to branch on resultCode. Activity.RESULT_OK goes to onSuccess and anything else goes to onCancel. I need to import android.app.Activity for the constant. I am choosing "anything not OK is cancel" over matching RESULT_CANCELED exactly, so that custom codes don't fall through silently. This means the screen itself must finish with RESULT_OK on a real submit. That setResult call lives elsewhere in this file, and I still need to check it. If it doesn't set RESULT_OK, every caller would now get onCancel after a successful interview. The null check on listener stays. The comment gets rewritten to match the new contract.

The second problem is in the form building, inside the branch where type is not "mdFengkongJudan". Spouse name, spouse earnings, spouse company, child count and child description are read straight from their edits regardless of isMarried and hasChild. Hiding a layout leaves its text in place, so a user who typed a spouse name and then picked unmarried still sends it. I could clear the edits when the status toggles, but that throws away input if the user flips back. Gating on the flags at submit time is simpler and keeps the UI state intact. So the string fields become "" when the flag is false, and the numeric fields become 0.

There is a useful side effect. Spouse earnings went through Integer.parseInt on any non-empty text, so leftover bad text in a hidden income field could throw NumberFormatException. With !isMarried checked first in the condition, parseInt is never reached when unmarried. The same holds for child count when hasChild is false. The marital and child status flags themselves are still sent as before. Work industry and the year fields are not touched.

For tests, I want to cover the result routing. RESULT_OK should call only onSuccess. RESULT_CANCELED should call only onCancel, and so should some other code. A null listener should not crash. For the form, I would fill the spouse and child fields, set both flags false and check the bean has empty strings and zeros. Then I would set the flags true and check the values come through. I also want a case where the income field holds non-numeric text and isMarried is false, which must submit without an exception.